After a scene is saved successfully, the confirmation alert comes up with no text. It should show the app's localized "scene saved successfully" message so users know their scene was stored before the editor closes.

On a successful save, the `RetryCallback.onSuccess` in `ScenesManager` calls `onSceneSaveResult(this@ScenesManager, true, "", scene, isEdit)`, passing an empty string as the message. The alert the user then sees has an empty body. Whatever builds that alert probably substitutes the `scene_saved_successfully` resource only when the message is null, so an empty string gets through as real text. I still need to check that fallback before relying on it. The fix is to pass `null` on success instead of `""`, so the default wording applies. Adding a special case for empty strings further down would work too, but it hides the wrong value rather than fixing where it comes from. The error path keeps passing its own message.

`ScenesJobTest` already waits for the alert and clicks OK, but it never looks at the text. I'll make it assert that the dialog's message equals `string("scene_saved_successfully")` before the click. That way a blank alert can't pass the test again.